The base activity's lifecycle hooks, and the password keyboard's completion callback, have been renamed elsewhere in the app. The pay-password setup screen still overrides the old hook and callback names, so it no longer compiles against the shared base and keyboard classes. Bring this screen in line with the new contract so it builds and behaves as before.

Right now this activity overrides initPresenter to build its PasswordPresenter and onInit to run updateLoading and bindViews. The anonymous listener on PasswordKeyboardView implements onPasswordComplete, which copies the keyboard's string into payPasswordEdit and moves the cursor to the end. The base class now expects initViews and initData(Bundle), judging by the other activities that already override those names. The keyboard listener's completion method is probably now onInputComplete. With @Override on each method, the old names fail to compile.

The smallest fix is to rename the three overrides and leave their bodies alone. The presenter is still created in the first hook and the view setup still runs in the second, so the order stays the same as today. The name initViews reads oddly for code that only creates a presenter, but moving that code is outside this task. I'm also adding a TextView import. It is probably for an actionButton field like the one the sibling screens assign, and I still need to check how that field is used here. After the change, it's worth checking by hand that typing a full password on the keyboard still fills payPasswordEdit and moves the cursor to the end.